The home-screen widget's task action does not plug into the widget library's action callback contract. Its entry point and parameter access do not match that contract, and it reaches the database and repository in a way the app container no longer offers. Tapping a task in the widget should reschedule it, refresh the widget and start a sync.

Today ToggleTaskAction implements an interface with the unclear name `a` through a method also called `a(context, parameters)`. It reads the id through `parameters.a[taskIdKey]` and calls `app.database.taskDao()` and `app.repository.rescheduleTask` directly. None of this lines up with Glance's ActionCallback, which calls `onAction(context, glanceId, parameters)`. ActionParameters is indexed by key directly. The container's `database` and `repository` now probably have to be reached through `.value`, so the current calls no longer resolve. I bind the existing short names (`a`, `f_2`, `c_2`, `G`) to the real Glance types and to `updateAll` through import aliases. That keeps the type names in the body and the `taskIdKey` declaration untouched, where renaming every use would spread the change.

The behaviour has to stay as the comments state. A missing taskId, or an id with no matching task, returns with nothing changed. Otherwise the task is rescheduled first, then every instance is refreshed through `updateAll`, and only then does the sync start. `glanceId` goes unused because the refresh covers all instances. The widget class needs to be a real GlanceAppWidget for `updateAll` to apply. A test should pin down the two early returns and the order of reschedule, refresh and sync.